The home screen's section types are identified by bare integers. The fragment tags each content section with one of 0, 1, 2 or 3 (banner, menu icons, activities, hot sale). The adapter switches on those same numbers and also uses them as map keys. Nothing ties the two sides together, so a typo or a reordering on one side silently shows the wrong view or data. The type codes should be named in one place and used consistently by both the fragment and the adapter, without changing what appears on screen.

Today MainFragment builds contentData by wrapping each parsed section in a MainContentBean with a literal type: 0 for the banner, 1 for the icon menu, 2 for the activity block and 3 for hot sale. MainAdapter.getView switches on getItemViewType and has cases 0 through 3, plus 4 for the single-image activity child rows. It then reads the bean back out of a HashMap<Integer, Object> using the same literal as the key. The meaning of each number lives only in comments next to the adapter cases and the fragment's sections, so the contract between producer and consumer is implicit and easy to break.

I'll use the shared MainType holder in the adapter package. It provides MAIN_BANNER, MAIN_MENU, MAIN_ACTIVITY, MAIN_HOT and MAIN_ACTIVITY_SUB_1, and I'll reference them from both files. The adapter's switch labels need compile-time constants, so these have to be static final ints rather than an enum. An enum would also force changes to MainContentBean's constructor and to the Integer-keyed map, which is more churn than this cleanup needs. The values must keep the existing numbers so getItemViewType, getViewTypeCount and any existing mapping keep working. That part is probably in code I still need to check.

In the fragment, only the four constructor calls change, plus the import. Parsing and ordering stay as they are. A test should confirm that each section from the JSON still lands with the same numeric type as before, and that the adapter renders the banner, menu, activity and hot-sale views for them. The ThemesMgr literal 4*2 becoming TAB_COUNT*2 is the same kind of cleanup, and TAB_COUNT must still equal 4 to preserve that threshold.